On the event community detail screen, ticking or unticking an article in the claim list does not reliably reach the view model, so the article's picked state isn't recorded for the claim. The back action in the same provider also calls an opaque dispatcher method. The article selection should flow into the screen's state, and back should behave like a normal back press.

In EventCommunityDetailProvider, case 2 builds the EventCommunityDetailArticleAdapter with a select action that is an aws.smithy.kotlin.runtime.collections.a_2 instance built from the fragment and the number 16. It is unclear what that class does. The new adapter takes an onSelect of type (EventCommunityDetailArticleDataView, Boolean) -> Unit. The checkbox listener calls it with the item and the checked flag. So what I want is a Function2 that sends EventCommunityDetailIntent.SelectArticle(article, selected) through fragment.getViewModel().handleIntent and then returns Unit.INSTANCE. That matches how the click listener now uses handleIntent instead of processIntent. I write it as an inline lambda and do not add another EventCommunityDetailCallback index, because that callback takes one argument and this one needs two. The openUrl callback stays as it is.

In the same file, the back branch calls dispatcher.b(). I replace it with dispatcher.onBackPressed() and keep the null checks on the activity and the dispatcher. The SelectArticle intent and its reducer probably still need a check on the view model side. A test should pin that checking a row dispatches SelectArticle with selected true and unchecking it dispatches false. It should also pin that back goes to onBackPressed.